In sequence practice, a group question (a shared stem followed by several sub-questions) does not work as it should. It has to show the shared stem, page through its sub-questions, and record each sub-question's answer separately, so that a correct pick on one sub-question is saved as correct for that sub-question alone.

The sequence test screen loads questions for a category pair and shows each one on a fragment page tagged by question id, such as "f312". I am assuming, but still need to check, that a group question should render its shared stem in the page's tv_problem MathView and host its sub-questions as child fragments. Each sub-question has its own option list in a recyclerview. Choosing an option there should write an answer_records row keyed to the sub-question's id, not the parent's. The fix is to grade every child separately and not treat the group as one item with a single answer. Other files carry that work, and the fixture data probably needs a group question 312 with sub-question 313 under category 102/202.

The test pins the observable behaviour. It signs in, starts the activity with fCateId 102, sCateId 202 and nowCount 2, and waits for the f312 page to have a view. It then checks the stem text exactly, waits for a child fragment to have a view, and clicks option index 1 in that child's recyclerview. Last, it polls the server's answer_records table for a row with this user, question_id 313 and correct 1. That proves the mark lands on the sub-question.